The notify-me bottom sheet no longer compiles against the shared APIs it uses. Several of those APIs now have clearer, more consistent names: the notify-me screen's callbacks, the URL lookup parameters, and the way a web view page is opened from the navigator. The old callback names also misled readers. A "close" callback actually meant a successful subscription, and a "delivery address error" callback was really the close action. The sheet should keep its current behaviour under the new names, so the module builds and reads correctly.

Today the fragment builds NotifyMeScreen with onClickCloseCallback, which sets feedbackMessage and dismisses. It passes onDeliveryAddressError straight to dismissAllowingStateLoss, and wires the privacy and terms callbacks to function references. The names are misleading. The "close" callback is really the success path that triggers the feedback message, and the "error" one is the plain close. The screen now calls these onNotifyMeSuccess, onCloseClick, onPrivacyPolicyClick and onTermsAndConditionsClick, so each must be mapped to the same action it has now. The mapping is what matters: success sets feedbackMessage and dismisses, and close only dismisses.

For terms I pass a lambda that calls openTermsAndConditions instead of a function reference. That function returns the Job from lifecycleScope.launch, and the lambda keeps the callback a plain action that does not depend on that return value. Privacy policy can stay a reference because its function already returns Unit.

The URL lookup parameter is now urlField, and openWebViewGenesis is now an extension on the navigator that lives on WebviewGenesisActivity. I call it inside with(WebviewGenesisActivity) instead of importing it, so it is clear where it comes from. On failure the privacy flow still only logs. Other call sites, such as the privacy policy destination factory and the edit personal data screens, need similar renames. Any callers of NotifyMeScreen I have not touched still need a look. A test should check that success sets the feedback flag and dismisses, that close dismisses without setting it, and that both links still open.